The chat fragments look up resources through nested classes such as R.ResStrings, R.ResMessages and R.Id. Android's generated resource class does not have these, so the code fails to compile. The references should use the standard R classes so the share popup and its messages build and work again.

In showSharePopup, the description ID comes from com.solnoren.liivtalk.R.ResMessages.msg_choose_share_no_company. The dialog title is getString(R.ResStrings.share_title). The resource compiler generates R with the standard inner classes: string, array, id, layout and so on. The unusual ResMessages and ResStrings names are not among them, so these references cannot resolve. The layout reference in the same method already uses R.layout.dialog_item_list_bottom. That tells me the standard form is what works here.

I map ResStrings to R.string and ResMessages to R.array, since msg_choose_share_no_company is an item-list description and is probably a string array. The ItemListDialogBuilder probably takes an array ID too. The same renaming has to happen across the other chat fragments and helpers, including Id to R.id in click handlers. A compile of the whole module is the real check. After that, I should confirm that the share popup shows the right title and item descriptions.